The click handler for the word-model challenge screen relies on helpers and a binding type whose names are unclear, so nobody reading it can tell what the null checks guarantee. The same problem runs through the other test fragments and consumers. I want this handler, and its sibling classes, to read as ordinary Kotlin-interop Android code, with the standard null-check calls and the standard view-binding type. Click behaviour should not change: each branch still plays or replays audio, or moves the selection, exactly as before. This matters because these handlers are touched often.

Today `onClick` switches on `this.type`. Cases 0 and 1 check the clicked view through `j0_2.v`, read `this.host.binding` as an `a_2`, assert it with `j0_2.s`, cast it to `CnChallengeWordModelView3Binding` and trigger `ivAudio.performClick()`. Case 2 fetches the controller and `getAudioPath()`, takes `ivAudio` from the same binding, checks it with `j0_2.u` and hands both to `AudioPlaybackController.playAudio`. The default branch checks the view under the name "v" and then moves the selection away from `selectedView`. The helper names tell a reader nothing. From how they are used, `v` is probably a parameter check, `s` a plain not-null check and `u` an expression-value check, and `a_2` is probably the view-binding interface.

So I am mapping each call to its named counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I am also typing the binding locals as `ViewBinding`. The argument strings "it", "v" and "ivAudio" stay as they are, so any failure messages keep their wording. I considered dropping the checks altogether, since the field access after the cast would fail anyway. I am keeping them instead. The comment in case 0 states the rule: `host.binding` must be set, which means clicks should arrive only while the view exists. An explicit check fails at the exact spot where that rule is broken. The imports change to match, and `a_2` and `j0_2` go away in this file.

The same swap has to happen wherever these helpers appear. That includes the fragments that use `ri.j0_2.Z`/`Y` for lazies, `A0` for uninitialized properties and `a0` for single-item lists, plus the consumer that implements `zj.c_2`. I still need to check that `host.binding` is actually declared as `ViewBinding` on the host. A test should confirm that cases 0 and 1 click `ivAudio` and that case 2 calls `playAudio` with the host's path and that view. It should also confirm that a null binding still throws before any cast.